Across the config code in this class, the lists of UiConfigEntity objects are all named `ref`. That covers the virtual-background check, the save of the UI config JSON, both recursive JSON flattening helpers, and the virtual-background save. The name says nothing about what the list holds, and it reads as if it were some reference wrapper. That makes these methods harder to follow and review. I'd like these lists renamed to describe their contents, with no change at all to behaviour, logging, threading or what gets stored.

Today several methods in ClientConfigManager work with a `List<UiConfigEntity>` called `ref`. In checkConfigVirtualBgImg and in the virtual-background save method, it holds what UiConfigRepository returns from getConfigsByScope("virtualBgConfigImgScope"). In the UI-config save path, it is a fresh ArrayList that parseDynamicConfigEntities fills and saveConfigs then persists as an array. In parseDynamicConfigEntities and parsePackageConfigEntities it is the accumulator parameter. Each leaf value becomes a UiConfigEntity whose key is the JSON key and whose scope is the built prefix, and that entity is appended to the list.

The problem is only the name. `ref` suggests an out-parameter or a reference holder, and in the places where it is a repository result it hides that these are stored config rows. A reader of the virtual-background save, which loops over `ref` three times and also checks it for null or empty in the empty-URL branch, has to keep reminding themselves what it is. I'll use `configs` everywhere, because every one of these lists is a collection of UiConfigEntity config rows. Using one name across all five places keeps them consistent.

I could pick different names per context, such as `storedConfigs` for repository results and `parsed` for the accumulator. I think one plain name is better here. The methods are short and the source of each list is visible on the line that creates it. Splitting names would add variety without making anything clearer. I also don't want to restructure the parsing helpers, even though they are near duplicates. The only difference is that the dynamic one skips "packageConfigurationMenu". Merging them would be a behavioural refactor, and that is not what this task is about.

The edge cases are about collisions, not logic. In the virtual-background save there is already an inner loop variable named `config`, singular, which is distinct from `configs`, so nothing shadows. Both executor lambdas read the list as an effectively final local. Renaming it does not change that, because it is assigned once and never reassigned. I still need to check whether the class has a field called `configs`. If it did, the local would shadow it, and any later code in those lambdas that meant the field would quietly bind to the local. The null check `configs != null` in the empty-URL branch and the `!configs.isEmpty()` guard in checkConfigVirtualBgImg keep exactly the same conditions.

Nothing outside this file should need to change. The two parse helpers are private, so renaming their parameter cannot affect callers. The other names are method locals. The log strings, the "virtualBgConfigImgScope" scope string, the serial-executor and main-executor dispatch, and the calls to deleteConfigVirtualBgImg and saveConfigs all stay as they are. Every use of the old name inside each method has to be updated, including the recursive calls, or the file won't compile.

Since behaviour must not move, the tests should pin down what already happens. For the save path, a nested JSON input should produce the same flattened entities. That means the keys, the `toString()` values, scopes built through buildJsonKey, array elements sharing the array's scope, and nothing stored from under "packageConfigurationMenu". The package variant should include that subtree. For the virtual-background save, stored entries whose URL is missing from the new list should still be deleted. An empty URL list should still notify listeners only when something was stored. Compiling cleanly and passing any existing tests for these paths is the main check.